The calendar code calls collection helpers and the unit value through project-local wrappers such as ListUtils and core.Unit. The same operations are also reached through other paths elsewhere. The goal is for this updater to use the standard Kotlin runtime forms, so that one consistent set of helpers is used across the codebase. Reminder add and remove must behave exactly as they do now.

StateUpdater switches on a case number. Case 0 removes this.value from the current Draft's reminders through ListUtils.minusValue, and case 1 adds it through ListUtils.plusValue. Each case then writes a new copy made with Draft.copy using mask 1535 and returns core.Unit.INSTANCE. I want these calls to go to kotlin.collections.CollectionsKt.minus and CollectionsKt.plus, with kotlin.Unit as the return value. The point is consistency: the nearby date-select, sheet and notifier code is moving to Intrinsics, CollectionsKt and StringsKt in the same way. I am not adding a new helper, because a wrapper over the standard calls would only add another layer. Each copy is still built from whatever the state holds at that moment, and that part does not change.

Semantics are the thing to check. Kotlin's minus on an element removes only the first occurrence, and plus always appends. I need to confirm the old helpers did the same, probably so, particularly when a reminder appears twice. The default branch and any other remaining uses of ListUtils or core.Unit still need a look. A test should pin down that adding a reminder appends it and that removing a duplicated reminder drops only one copy.